Several asset-handling problems need fixing. When an image download fails, the caller's listener never hears about it, so the UI waits forever. Saved downloads are written from the whole read buffer instead of only the bytes actually received. Disposing the asset manager leaves some managers alive, which leaks resources. Saved lists with exactly two entries are never sorted. Failed downloads should be reported, saved files should hold exactly the downloaded data, disposal should release everything, and two-item lists should sort like larger ones.

The background download returns 0 on any exception, and the caller only acts when it gets a usable result. Nothing runs when the result is 0, so neither downloadEndedSuccess nor downloadEndedFalse fires, and the comment says so outright. I'll add an else branch that calls downloadEndedFalse and update the comment. On success, saveDownloadedFile currently gets bytes.clone(), which copies the entire buffer. That buffer is probably sized larger than the payload, so the saved file could end in junk. Copying only amountOfNumBytes with Arrays.copyOf keeps it to the data actually read. It also still hands the save path its own copy, so later reuse of the buffer can't corrupt it. This needs the java.util.Arrays import.

In dispose, only assetManager and assetManagerExternal are released. assetManagerLocal and assetManagerAbsolute are also fields. I'll dispose them too, null-checked the same way as the others. For the saved list, the comparator block (newest timestamp first, then higher index first) only runs when myList.size() > 2, which skips two-element lists that plainly need ordering. The right bound is > 1, since one element has nothing to sort. Tests should check that a failed download calls downloadEndedFalse exactly once. They should check that the saved bytes equal the downloaded length, that dispose releases all four managers, and that a two-item list comes back ordered.